Content resources have no way to say what streaming quality a stream is. The backend sends the quality as a JSON string, "HIGH_DEFINITION" or "STANDARD_DEFINITION", and the player models need to decode it into a typed value. That way the app can tell HD from SD without comparing raw strings.

Today the sealed class ContentResource is @Serializable, and its subclasses carry fields such as ageRatingDescriptors and canonicalUrl. None of them models streaming quality. I want a nested enum inside ContentResource with short Kotlin names, HD and SD, mapped to the long wire strings through @SerialName. I use @SerialName rather than naming the constants HIGH_DEFINITION and STANDARD_DEFINITION because the short names read better in app code. It also means a later rename of a constant cannot silently change the JSON. I add @Keep, as on the existing subclasses, so shrinking cannot strip or rename the enum.

The edge case is any value other than those two strings, and decoding such a value fails. I'll put that in a comment so nobody expects a silent fallback. Adding a field to a subclass that uses this enum is probably separate work, and whatever parses these payloads still needs a look. A test should check that both wire strings round-trip to HD and SD, and that an unknown string throws.